The zero-balance test for paid slots depends on a voice call being paid and booked under "voice_call". That assumption is not reliable. The test should instead use a doctor whose in-person appointment has a known price against a known empty wallet. It should still check that the refill dialog appears and that nothing gets booked for that doctor.

Right now the test opens the screen, picks the voice-call button and clicks a free hour. It then waits for the refill dialog and asserts that `booked("voice_call")` is null. Whether that path actually costs anything depends on whichever doctor and date happen to be seeded, so the test doesn't clearly exercise a paid slot. I'll pin it down. I set `doctor_id` to "12" in the "datefun" shared preferences, which per the seed charges 150 for an in-person visit against a wallet of 0. I call `tomorrow()` so a free hour exists, and I choose `choose_btnconsult`. I'm also renaming the test, because it's no longer specifically about voice calls.

For the assertion, other appointments may already be recorded under "appointment", maybe from the seed or from other flows. Asserting null outright could fail for the wrong reason. So I accept either no booking, or a booking whose `with_doctor_id` isn't "12". That pins down the real invariant: with no money, nothing gets booked with this doctor.